In SponsoredHeaderViewHolder, the info icon's and sponsor name's visibility are set with the raw integers 0 and 8, which a comment has to explain. Readers cannot tell what these values mean without that comment. Use the named visibility constants so the intent is obvious. Behaviour must not change.

Right now the info icon gets visibility 0 when hasInfoUrl is true and 8 otherwise. The sponsor name gets 0 when sponsorName is not blank and 8 otherwise. A comment notes that these numbers are View.VISIBLE and View.GONE. After that, sponsoredByLabelStatic copies the sponsor name's visibility, so the ordering comment about that copy still matters. Magic numbers only work if the reader trusts a comment, and they are easy to mistype, for example 4 (INVISIBLE) for 8. So I am replacing the literals with View.VISIBLE and View.GONE.

The values are the same, so behaviour stays identical. That includes the label copying the name's visibility, and GONE still freeing the icon's space. The comment about 0 and 8 is now redundant and could be shortened. I need to check that View is imported in this file. A test should confirm that a blank sponsor name hides both the name and the label with GONE.